The notification channel setup routes its channel work through a separate channel-group helper. That helper builds the running-services, miscellaneous and new-version channels, tweaks the new-version channel, and forwards channel lookup and creation to the system. Because of this, a reader cannot tell from the setup code what importance each channel gets or that the new-version channel has vibration turned off. I want the setup code to state these properties directly and use the platform notification manager itself. The channels users see must keep the same behaviour, and so must the channel-settings shortcut.

Right now, when the settings intent gets a channel id on O or later, it looks the channel up through ChannelGroupHelper.getNotificationChannel with the NotificationManager. If no channel comes back, it keeps the app-level screen. createChannel goes through ChannelGroupHelper.createNotificationChannel. The running-services, miscellaneous and new-version channels come from newJobChannel, newMiscChannel and newVersionChannel, and the new-version one also goes through configureNewVersionChannel. Each of these probably just forwards to the platform or sets one or two fields. That is the problem: the one fact a reader needs, the importance and the vibration setting, is a hop away in another class.

My plan is to call NotificationManager.getNotificationChannel and createNotificationChannel directly, since both calls already sit behind SDK_INT >= O checks. The channels get built with the NotificationApiHelper factories, which already carry the importance in their names. Running services gets createMinChannel, miscellaneous gets createLowChannel and new-version gets createDefaultChannel. The new-version tweak becomes a plain channel.enableVibration(false). I am keeping NotificationApiHelper and not inlining the NotificationChannel constructors. The rest of this code already leans on it for warmUp, silenceSound, disableLights and resetLockscreenVisibility. Going through it keeps the API-level-sensitive code in one place, while the group helper adds only naming.

I still need to confirm that each old factory maps to the importance I am choosing, and that configureNewVersionChannel only disabled vibration. If it set anything more, that has to move across as well. Otherwise existing installs would not notice, since Android keeps most channel settings once a channel exists, but fresh installs would. The null-channel fallback in the settings intent has to stay as it is. The companion helper that registers the action group also goes through ChannelGroupHelper.registerGroup, so it should switch to createNotificationChannelGroup in the same pass. After that, I should check whether ChannelGroupHelper has any callers left.

A test should pin down a few things. On O and later, the running-services channel has minimum importance, and the miscellaneous channel has low importance. The new-version channel has default importance and no vibration. All three are silent with lights off, and the running-services channel has its lockscreen visibility reset. The settings intent should name the channel when it exists and fall back to the app screen when it does not.